The shared list-adapter base in the videointerrogation adapter package hands subclasses a holder type named `ViewHolder2`. That suffixed name is unclear and looks like a leftover. It should be the plain `ViewHolder`, and every adapter built on `ViewHolderAdapter` should keep compiling and rendering rows exactly as before.

Right now `ViewHolderAdapter.getView` builds a `ViewHolder2` from the context, convertView, layout resource, parent and position. It passes that holder to the abstract `convert(ViewHolder2, T)` and returns `getConvertView()`. Every concrete adapter, including `QuePatientHistoryAdapter`, overrides `convert` with `ViewHolder2`, and most of them import it. Because the holder type appears in the abstract signature, I can't rename it in one place. The base class and every override have to change together, or the subclasses stop overriding and fail to compile. That includes the inner adapter in `SchedulingSettingDialog` and the medical-guide, drugs and video adapters.

I'm keeping the holder's constructor and its `getView` and `getConvertView` methods exactly as they are and changing only the name, so behaviour is unchanged. I still need to check that no other class called `ViewHolder` sits in that package or gets imported alongside it, since that would make the name ambiguous. A full build is the real test: every `ViewHolderAdapter` subclass should compile, and each list should still inflate and fill its rows.